The S3 client factory no longer builds against the code around it. It refers to names its collaborators do not provide under those names: the executor's default flags constant, the IP address validator's singleton and its IPv4/IPv6 checks, and a coroutine launcher wrapper around withContext. Its Java callers, such as the upload and suspending actions, read the built client as a plain field named client, which the factory does not expose. The factory should compile again and expose the client the way those callers read it, without changing how endpoints are validated.

Today the factory publishes its result as a Kotlin property named s3Client. From Java that is only reachable through a getter, but SuspendingAction and MultipartUploadAction read a field called client directly, for example s3Client.client.execute and s3ClientFactory.client.client. The simplest fix that matches those call sites is to rename the property to client and mark it @JvmField, so Java sees a real public field and not a getter. Keeping the old name with a Java-side getter would mean rewriting every caller for no gain. I still need to check any Kotlin callers of s3Client.

The remaining breakage is name drift. UseCaseExecutor now declares DEFAULT_FLAGS, initialised to 0, so STABLE_VALUE becomes DEFAULT_FLAGS. The validator singleton is INSTANCE, with isIpv4 and isIpv6 in place of the isValid variants. ScopeLauncher.withContext in execute becomes kotlinx.coroutines.withContext on BackgroundDispatcher.instance, with the same ClientCallBlock arguments. I am also importing okhttp3.Protocol, probably for the builder code further down that works with OkHttp now that UseCaseExecutor takes an OkHttpClient. That needs a look, since an unused import would only be noise.

Endpoint behaviour must not move. A bare host that does not parse as a URL is still accepted only as IPv4, IPv6 or a HOSTNAME_PATTERN match. Anything else still goes to CoroutineGuard.throwIllegalArgument with "invalid hostname " plus the endpoint. A test should pin down that an IPv4 literal, an IPv6 literal and a plain hostname all build a non-null client field, and that a junk host raises that message. It should also check that execute still runs on the background dispatcher.